The cart UI tests depend on the cart screen's internal layout more than they need to. Accepting the terms digs into the consent text's parent row and looks up a switch by its resource id, and the quantity and size change tests first scroll the cart to its end before tapping the item's control. That makes the tests fragile against layout changes. They should drive the screen the way a user would, by visible text and direct taps, and still verify the same cart behaviour.

Today acceptTerms finds the view showing "I accept the shop terms and conditions.", casts its parent to ViewGroup, and looks up a child with the identifier "Q2" through getIdentifier before tapping it. That ties the helper to a specific view hierarchy and an unclear id name. If the row changes shape, or the id is renamed, the cast or lookup breaks even though the screen still works. The switch lies over its row, so a tap on the text itself should land on and toggle it. The step("tap …") mechanism already taps by text, so acceptTerms can become a single step call. That also drops the last use of the ViewGroup import.

quantityChangeSetsTheItemsCountAndTotal and sizeChangeSwapsTheItemsVariant both call scrollCartToEnd before "tap id:Wd". With a single item opened through openCart with "1003" to "urbanpartner", that control is probably on screen already, so the scroll is an extra dependency on scroll behaviour and not part of what the tests check. I'll remove it in those two tests and leave the helper for other tests that may still need it. I should check whether anything else still calls it.

The assertions stay as they are. The quantity test expects "Running sneakers" and "1 116,00 zł" after picking 4. The size test expects the size dialog fragment to be gone and "39" to be shown. Any test that uses acceptTerms must still see the order button enabled afterwards. That confirms the text tap actually flips the switch rather than only hitting an inert label.